The four answer views on the quiz's main page are currently named option1Text through option4Text. Every answer click listener, and new code such as the audience poll lifeline, has to refer to them, and the numeric-suffix names do not fit the rest of the page's members. The four answer views should be reachable as page.optionOne, page.optionTwo, page.optionThree and page.optionFour. Behaviour must stay exactly as it is: answer checking, green or red highlighting, disabling, hiding, sounds, ads and the loss screen delay.

When option three is tapped, OptionThreeClickListener first starts the slide-out animation. It then takes the text of page.option3Text, strips the "(A)  " through "(D)  " labels, and compares the rest with page.correctAnswer, ignoring case. On a match it turns the view green, plays the correct sound and may show an ad on questions 5 and 10. On the path where it then increments questionNumber, it calls selectLevel and disables all four options. On a miss it turns the view red and disables all four. It then resets questionNumber to 0, hides options one, two and four through both hideOptionsDelayed and hideOptionsLater, and posts OptionThreeLossLauncher after 3000 ms.

The work is a pure rename. I am replacing every option1Text through option4Text reference with optionOne through optionFour. I considered keeping the old fields as aliases next to the new ones. I decided against it, because two fields holding the same view invite one of them going stale or being bound differently. Renaming in one step lets the compiler point out every stale use. The declarations and view binding in MainPage probably need the same rename. The other three click listeners need it too, and so does anything else that touches these fields, such as the new audience lifeline. I still need to search the whole project for leftover references.

The edge cases are about keeping things exactly as they are. The argument order passed to disableOptions stays two, one, three, four. Each listener keeps hiding the same set of views in the same order. The label-stripping chain and the equalsIgnoreCase comparison stay untouched. A test should tap option three with the correct answer and check it turns green while the question counter advances. With a wrong answer, it should check the view turns red and options one, two and four are hidden. It should also confirm that questionNumber becomes 0 and the loss launcher runs after the 3000 ms delay.